In MyFragment, the settings row (R.id.ll_set) is a LinearLayout, but its bound field is called ivSet, as if it were an ImageView. That misleads anyone reading or touching the fragment and its binding class. The field should be named for what it is, matching llSearch, llAccount and the other layout fields.

Today MyFragment declares the ll_set LinearLayout as ivSet. MyFragment_ViewBinding looks the view up once, casts it into target.ivSet with "field 'ivSet'" in the error text, keeps it in clickLlSet for the click listener, and sets target.ivSet to null in unbind. The only problem is the name: the "iv" prefix suggests an image view, while the cast type is LinearLayout. I am renaming the field to llSet instead of changing the type, because the layout id and the cast both say LinearLayout, and the neighbouring ll_* fields already follow that convention.

The rename has to stay consistent across the @BindView field, the cast and its message strings, and the null assignment in unbind. Otherwise compilation fails, or a missing-view error names a field that does not exist. Any other uses of ivSet in MyFragment still need a look. Behaviour does not change: same id, same type, same debounced onClick. A test could check that binding fills llSet as a LinearLayout and that unbind clears it.